The player screen's UI state goes stale once playback starts. When the listener is built around a PlayerUiState, it only gets a one-time copy of the player's state at registration, and after that it never updates. Buffering and ended flags, whether the player is playing, the available tracks, the video size and the playback speed all keep their first values. The spinner, the play/pause button, the quality and audio lists and the speed page can then show things that are no longer true. The state should follow the player for as long as the screen is showing.

PlayerListener has two shapes. In the lifecycle shape it pauses the player on pause and, on resume, plays again if it was playing and refreshes the shown position and duration. In the PlayerUiState shape it implements Player.Listener but overrides none of the playback callbacks. The header comment admits those updates are "not worked out yet", and only SwitchFunction kind 0's one-time copy fills the state. The fix is to override the Player.Listener callbacks and write each one into the matching field of the state. Polling from a composable would be the alternative, but the listener already exists for exactly this job.

Every callback first checks that uiState is a PlayerUiState, so the lifecycle shape never touches it. onPlaybackStateChanged sets buffering for state 2 and ended for state 4. Those flags are recomputed on every call, so moving to ready or idle clears them. Ready (3) sets started, and nothing clears started afterwards. onIsPlayingChanged, onTracksChanged and onVideoSizeChanged copy their values across, with width and height widened to long. onPlaybackParametersChanged writes the speed into the float field named playbackProgress. That name is unclear for a speed, so I still need to check what reads that field. The code that registers the listener calls the state, playing and tracks callbacks once with the player's current values, so the state starts correct without a separate copy. I also update the header comment.

A test should feed states 2, 3, 4 and 1 in order and check that buffering and ended toggle, while started turns true at 3 and stays true. It should also check that isPlaying, tracks, size and speed reach the state, and that a listener in the lifecycle shape ignores all of these callbacks.